The page info test sometimes hands back the fragment before the page itself has loaded. The recycler can already show the expected number of comment rows while the page data is still missing. This makes later assertions flaky. The test should wait until both the comments are shown and the page data is present.

The helper `page(comments)` in the test settles for up to 5 on a single condition: the current fragment is a `PageInfoFragment` and its binding's recycler has exactly `comments` children. Then it returns the fragment. The row count can match before the view model's page has arrived, so whatever the test checks next about the page can race with the load. I will widen the settle condition to take the fragment itself. That keeps the recycler check through `binding` and adds a check that `(viewModel as PageViewViewModel).pageLiveData.value` is non-null.

Alongside this, TestApp's launch now waits until the preferences contain both `language_words` and `app_ads`, not only a non-empty words entry. Slow ads could probably leave later screens half-built in the same way. The test should pin down that the returned fragment has both its comments and its page ready.